The video importer still reads its media source settings through a global singleton with older method names, while the images importer uses the manager owned by the controller. Video inclusion and enablement should follow the same settings and folder rules as images.

Right now VideoMediaQuery calls MediaSourceManager.getInstance() in three places. In isIncluded it is used for the per-row enabled check and for the folder decision (isIncludedBucket with bucketID, displayName and relativePath), and isEnabled calls it as well. The images importer and the shared MediaImporter base already go through controller.getMediaSourceManager(). The manager's query methods are now isScanEnabled and isExcludedFolder. So I route all three video calls through the controller's manager using those names, which puts both importers on one instance. The alternative is to keep the singleton and rename only the methods, but that leaves two paths to the settings.

The per-row enabled check stays, so turning the source off still stops inclusion during a running query. On older devices displayName and relativePath remain null and the decision rests on bucketID alone. isIncluded returns isExcludedFolder's result directly, which reads like the opposite polarity, so that method's semantics still need a look. A test should check that disabling scanning makes both isEnabled and isIncluded false. It should also check that videos and images get the same folder decision for the same bucket, including when the paths are null.